While a player is being asked to type a reply or a filter in chat, the plugin's temporary chat listener is not a plain Bukkit listener. It is an instance of the plugin's own menu-handling listener class. That means it probably also carries the inventory click handler and its own empty bookkeeping maps, so menu clicks can be handled twice while a prompt is open. The temporary chat listeners should only listen to chat, so menu behaviour stays the same whether or not a prompt is waiting.

The class is called Listener and implements org.bukkit.event.Listener. Inside it, the bare name Listener resolves to the class itself, not to the Bukkit interface. So `new Listener() { ... }` in awaitReply and awaitFilter creates an anonymous subclass of this plugin class, not a bare Bukkit listener. Each of those objects inherits the @EventHandler onInventoryClick and every other handler here. It also gets its own fresh activeQuestions, timeoutTasks, takenQuestions and listener maps. When such an object is registered, Bukkit probably picks up the inherited public handlers too. For as long as a prompt is waiting, inventory clicks would then reach a second copy that has empty state. The chatListeners and filterChatListeners maps are typed with the same class name, which is why this compiled without complaint.

I will write out org.bukkit.event.Listener in full at every place the interface is meant: the two map value types, the two anonymous classes, and the locals in unregisterChatListener and unregisterFilterListener. The other option is renaming the class, but other code in the project probably refers to it by name, including the plugin's registration, though the new command classes do not. That makes renaming a larger change than this fix needs. An import alias is not possible in Java, so full qualification is the direct route. HandlerList.unregisterAll takes the Bukkit interface anyway, so the unregister paths work unchanged.

I still need to check where awaitReply and awaitFilter register their listeners, and confirm nothing else relies on those objects being of this class. A test should check two things while a reply or filter prompt is active: a single inventory click is handled exactly once, and after unregistering, the player's listener is gone from the map and from the HandlerList.